The menu-screen tests need to sign in as both the admin user and the web user, open the menu screen each one lands on, and wait until its first menu shows. Today the test helper only drives the main looper's ready messages, so answers that arrive as delayed messages, such as Picasso's batched ones, never reach the screen and the wait times out. The helper's requests should also carry cookies the way the WebView does. Otherwise a second sign-in or a logout check in the same run can see the wrong session.

Right now postSignIn opens its own HttpURLConnection and load does the same. load copies the cookie from CookieManager by hand, while postSignIn reads whatever cookie comes back. Neither one clears java.net's default CookieHandler. If some other part of the run installs a default handler, java.net keeps and sends cookies on its own, apart from WebKit's CookieManager. The WebView never does that, and the logout test now loops over two users, so a session cookie kept that way could make the sign-in of "WEBUSER" or the check after logout behave wrongly. I'll put the opening of a request into one private helper used by both callers. It sets CookieHandler's default to null and then adds the CookieManager cookie when there is one. postSignIn then sets its redirect, method and body on the connection it gets back.

await calls idle() on the main looper. That runs only messages that are due now. Picasso batches its answers and posts them with a delay, so under Robolectric's paused clock they never come due and the loop spins until the 15-second deadline. I'll switch to idleFor with 50 ms so the clock moves forward on each pass. I'll keep the real Thread.sleep so background threads still get time to answer. Moving the clock every pass could fire timers early, but tests only wait on a condition, so I accept that.

The new MenuScreenTest.signedIn and the two-user logout test should pin this down. Both users' screens must fill their groups, and each logout must lead back to sign-in on its own.